The BestResults insights card is being reworked to a new data model. Its state now carries generic result values with a selection flag, a selected period and an initial-loading flag. It now reports changes to the selected period and goal type instead of scroll and time-toggle events. Every preview of the card must build and render against this new shape, or the previews no longer compile.

This preview builds an InsightsItem.BestResults for the Day range with Steps as the goal type. The list runs across the day with -1f placeholders at both ends and peaks in the middle. It passes the list as periodData, made of PeriodData entries with time and isGoalCompleted, plus periodRange and showInMinutes. It wires the onScrolled and onToggleTimeClick callbacks. The model and the BestResultsItem signature are being renamed and reshaped. The fields become results, value, isSelected, selectedPeriod and initialLoading. The callbacks become onSelectedPeriodChange and onSelectedGoalTypeChange. So this call site has to follow.

I keep the preview data exactly as it is and only move each argument to its new name. The threshold that used to mark goal completion, index > 3500f, now drives isSelected, so the same bar still stands out. The showInMinutes = false slot maps to initialLoading = false, so the preview still shows loaded content. The new callbacks stay no-ops. The other BestResultsItem and BestResultChart previews need the same treatment. The real callers of BestResultsItem in the insights screen probably need updating as well, and I still need to check them.